On the domestic template review screen, the save button's enabled state depends on whichever event happened last. Editing a text field or the color and then swiping to a different source account can leave the button wrong. For example, picking the template's own account disables it even though text edits are pending. Going the other way, a text change can disable it while a different account is still selected. The button should be enabled whenever any real edit is pending: text, color or a changed source account. It should be disabled only when nothing differs from the saved template.

Right now the enabled state of saveTemplateButton is set in two separate places. updateSaveButtonColorChange compares the text fields and the color choice (fieldsUnchanged, colorChanged) and enables or greys out the button. onAccountSelected makes its own decision from the account alone. It enables the button only when accountSelected is true and the chosen accountNumber differs from template?.sourceAccountNumber, and otherwise disables it. Each path overwrites the other. So the result depends on which one ran last, not on the full set of pending edits. The doc comment on onAccountSelected even says it overrides whatever updateSaveButtonColorChange set.

I want one function to hold the whole decision. I'll put the account condition into updateSaveButtonColorChange as an extra term, accountChanged. It is true when accountSelected holds and selectedAccountItem?.accountNumber differs from the template's source account. The button is then enabled on !fieldsUnchanged || colorChanged || accountChanged. onAccountSelected keeps updating selectedAccountItem, updatedSourceAccountNumber and accountSelected, then calls updateSaveButtonColorChange instead of styling the button itself. The styling calls and resource choices stay as they are in the unified path.

Another option is to have onAccountSelected recompute the text and color checks as well. That would duplicate the comparison logic a second time, and the two copies would drift. Keeping one function also means the text watchers and color toggles pick up the account state for free. I need to confirm they read the fields that onAccountSelected sets. The state has to be assigned before the call, which it is. There are edge cases. If selectedAccountItem is null, accountChanged is false because accountSelected is false. Reselecting the template's own account should fall back to the text and color result rather than forcing the button off. I should also check that nothing else relies on the old behaviour of the account pager forcing the button on or off.

Tests should cover three scenarios. First, a text edit followed by selecting the original account leaves the button enabled. Second, a different account followed by reverting a text edit leaves it enabled. Third, reverting every edit, the account included, disables it.